The sprite loader is hard to read because its field names say the wrong thing. The state that tracks which record in the sprite file a sprite comes from uses "frame" names, but each record holds several frames. The per-frame byte starts are called row offsets. The header length is called a delta. The counters that walk the 32 KB resource parts borrow "chunk" and "limit" wording that clashes with the byte-created sprite chunks. Rename these so each name matches what it holds, with no change in behaviour. Later fixes to decoding and caching then won't be misread.

The header reader takes a 24-bit total size, a 16-bit count and a palette count. For each of those counted records it reads a 24-bit offset and a palette byte. The code calls the count frameCount, the offsets frameOffsets, the palette bytes framePalette, and the per-sprite selector frameIndex. Yet decodeFrame reads a `len` and then loops over several frames inside one of these records, each with its own bounds in frameBounds and its own start offset. So one word, "frame", is used at two levels. The record level is really an entry, and the frames live inside it. Code like `frameStarts`-style arrays indexed by `[frameIndex][j]` reads as nonsense when both indices claim to be frames.

The second-level names are also off. rowOffsets holds the byte start of each frame inside an entry's data. The comments next to its writes already say so, both in the re-encoding path and in the path that sums the 16-bit lengths. It has nothing to do with rows. dataDelta stores `readPos - entryStart`, which is the length of the entry's inline header, and the comment there already describes it that way. I'll rename these to frameStarts and headerLengths and adjust the three comments so they use the new names. With that, the rendering path's offset sum reads naturally: the frame start plus the header length plus the entry start.

The reader state has the same problem. chunkIndex counts which 32768-byte resource part is open, and it advances together with resourceSuffix. That collides with chunkCount and sourceChunks, which are about sprites built from byte arrays. bufferLimit is not a limit at all. It is the number of bytes consumed so far in the current part. It is reset to 0 on a part switch, grows by 256 per read, and is compared against 32768. I'll call them partIndex and partOffset. That matches the existing comment about parts named by prefix plus a letter.

I'm deliberately not touching names that are already right at their level. frameBounds, frameParams, framePixels and frameSource are genuinely per frame. decodeFrame and releaseFrame are method names whose scope I'm not revisiting now. anchorOffsets is package-visible, so renaming it could reach other classes. Everything I rename is private, either a private static or a private instance field, so the change should stay inside this class. I'll still search the project for any textual or reflective reference before relying on that. The arithmetic must stay byte-for-byte the same. Specific places to check: `6 + (count << 2) + paletteCount` for the first palette offset, the chunk computation `index - count` in decodeFrame, releaseFrame and the palette builder, and the palette cache key folding `0xff - ((index - count) & 0xff)` in both the store and the check. Also getNextDataSize, where the last entry ends at totalSize and every other entry ends at the next entry's offset. Each of these just swaps identifiers.

One edge case to watch is shadowing. decodeFrame already has a local `entryStart`, and the rendering path has a local `index` in the index-map loop. Neither collides with entryIndex or entryCount, but I'll confirm nothing in the file already declares those names or partIndex and partOffset. Mixed `this.frameIndex` and bare `frameIndex` uses need the same treatment so none are missed. A leftover reference would fail to compile, so the compiler will catch misses.

For verification, the rename shouldn't change output, so a test should decode a multi-entry sprite file and a byte-created sprite, and compare frame pixels, bounds and anchors against values captured beforehand. The test should also read an entry whose data crosses a 32768-byte part boundary, so the part-switching path in readByte is exercised, and it should cover the palette cache key for a chunk sprite, so the folding arithmetic is confirmed.